Two dialogs in StartActivity, the native-ad dialog and the apps grid dialog, clear their window background with a bare `new ColorDrawable(0)`. Anyone reading this has to know that 0 means a fully transparent ARGB colour, and one site carries a comment just to explain it. The goal is for both sites to say "transparent" directly. Behaviour must stay exactly the same: only the custom layout is visible.

In StartActivity, both the ad dialog set up near the inflater and `appsDialog` call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. An ARGB int of 0 has zero alpha, so the window background is fully transparent. The apps dialog also sets `.backgroundColorRes(android.R.color.transparent)` on its builder. The literal works, but it is a magic number. The ad dialog needs a comment to explain it, and the apps dialog has no comment at all. The obvious fix is the framework constant `Color.TRANSPARENT`, which is defined as 0. That makes the intent visible at the call site without changing the value passed.

I could instead use `android.R.color.transparent` through resources, the way the builder already does. That means resolving a resource for a value the platform already gives as a plain int constant, so I prefer `Color.TRANSPARENT`. That needs an `android.graphics.Color` import next to the existing `Point` import. The comment on the ad dialog can become a shorter statement of intent instead of explaining the number. Nothing about rendering changes, so there is no edge case to handle. A test, if anyone adds one, only needs to confirm that both dialog windows still get a background drawable whose colour is fully transparent.